The guest categories presenter does not compile. It imports Guava and annotation types under names that do not resolve: an unclear `o6_2` collection helper, bare `annotation.NonNull` and `annotation.Nullable` packages, and `Maps.Y()`. The file should use the real Guava collection factories and the AndroidX nullability annotations. Its behaviour must stay the same: a mutable empty map for the checked-state field, and an empty set when no customer is selected.

At the moment `ReservationGuestCategoriesPresenter` relies on identifiers that do not line up with any library API. It imports `com.google.common.collect.o6_2` and calls `o6_2.u()`. It initialises `attributeOptionsNamesWithCheckedStateMap` through `Maps.Y()`, and it pulls `NonNull` and `Nullable` from a bare `annotation` package. From the call sites I can work out the intent. The map field is a mutable map that the selection dialog fills, so `Maps.newHashMap()` is the natural match. The customer-less branch needs an empty `Set<String>` that sits beside `customer.getAttributesAsSet()`, so `Sets.newHashSet()` fits. The annotations belong to `androidx.annotation`. The sibling presenters and backend classes are being moved onto the same names, so I keep to that choice and don't invent new helpers.

I could use `Collections.emptySet()` or `ImmutableSet.of()` for the null-customer case. I avoid both because later code might mutate the set, and an immutable result would change behaviour. A mutable `HashSet` is the safer match. The case-insensitive key handling further down stays as it is. The main check is that the file compiles. A small test should confirm two things: a null customer yields no checked options, and the checked-state map can be written to.